The bounds parameters on the marker layers' data queries are named as if they came in min-lat, min-lng, max-lat, max-lng order, but the values probably arrive as south, north, west, east. The misleading names invite swapped coordinates. Every layer should use one naming that matches the real order.

Today every layer's slotQueryData takes four doubles and passes them straight through, in position, to its database helper's query, or queryScooterStation for the scooters. The names vary by layer: minLat/minLng/maxLat/maxLng here, minLon/maxLon in BaseMarkerLayer, minX/minY in ToiletMarkerLayer, and the spelled-out forms in the scooter, restaurant and recycle layers. The second and third values are probably the northern and western bounds, not a minimum longitude and a maximum latitude, so the names give the wrong meaning. I want to rename the parameters to match the values, not reorder the arguments to match the names. Reordering would change what the database helpers receive and could swap coordinates without any error.

Because the arguments are only passed along, a rename leaves runtime behaviour the same. Kotlin warns when an override's parameter names differ from its parent's, so I rename the abstract slotQueryData and loadData in BaseMarkerLayer, every override, and the filtered loadData overload in ToiletMarkerLayer together. Any caller that uses named arguments would stop compiling and needs a look. The helpers' own parameter names should also be checked to confirm this order. A test could use a fake helper with four distinct bound values and check that each arrives in the same position.